The invitation code scanner screen overrides its lifecycle hooks under unclear names (C, I, M) and marks each callback done by setting the field Z directly rather than going through the base class. Its view creation, pause and start steps should use the standard Fragment lifecycle entry points, so the screen behaves and reads like any other fragment.

Right now InvitationCodeScannerFragment overrides C(inflater, container) to inflate the scanner binding, I() to call getBinding().frameScanner.v.c() and then set Z = true, and M() to run the camera permission handling on requireActivity() and set Z = true on every path. Setting Z by hand probably mimics the "super was called" bookkeeping without any base-class work actually running. That makes the hooks hard to follow and ties the class to an internal field. The sibling dialogs and fragments, InvitedDialog, AcceptParentInvitedDialog and the others, get the same treatment, and the dialogs also swap their D0 reads for getDialog(). So I follow one consistent convention rather than patching this class alone.

I rename C to onCreateView and add the savedInstanceState Bundle parameter, I to onPause, and M to onStart. The Z assignments become super.onPause() and super.onStart(), and each super call stays at the end, where Z used to be set. So the scanner is still paused first, and the permission handling still runs first, before the base class is told. The "set on every path" comment still holds for the super call, because no branch returns early. A test should move the fragment through start and pause, check that the permission request fires on start, that the scanner view is stopped on pause, and that no missing-super error is raised.